The unlock flow still builds its popover banners (the PIN hint, and the key‑recovery failed, cancelled, active and error notices) with the older popover spec builder. The rest of the app's banner handling has moved to a different banner configuration type, so this screen is the odd one out and keeps the old type alive. Please move the unlock controller and its host callback onto the current banner configuration. Every banner should look and behave exactly as it does now: same ids, styles, icons, titles, messages and display durations.

Right now UnlockController builds every banner through PopoverSpec.builder() using short setters: id, style, iconRes, title, subtitle and duration. It hands the result to host.showBanner, whose signature in the Host interface takes a PopoverSpec. There are five call sites. The PIN hint shows when attemptCount >= 2 and the encryption has a hint. The async recovery path has an onFailure. cancelRecovery has one. The nested callback has two, one for the "recovery active" notice with the formatted activation time and one for its onFailure.

The need is consistency. The banner API the app has settled on is PopoverBannerConfig, and its builder uses set-prefixed methods. As long as this controller and its Host contract speak PopoverSpec, the older type can't be retired, and anyone reading the unlock code sees two banner APIs. I'll switch the import and the Host.showBanner parameter, then rebuild each call site with the matching setters. The mapping is direct: id becomes setBannerId, style becomes setStyle, iconRes becomes setIconRes, title becomes setTitle, subtitle becomes setMessage and duration becomes setDuration. I could keep PopoverSpec here and convert it to the new type inside the host. That would only add a translation layer to maintain, so I'd rather have the controller build the final object directly.

Values have to carry over unchanged. The hint banner keeps id 43564. All the recovery banners keep id 43565, so they still replace one another instead of stacking. Styles stay as they are: INFO for the hint, cancelled and active notices, WARNING for the two failures. Icons stay INFO or WARNING_OUTLINE through Icon.banner. The hint message is still built with new String(host.getEncryption().getHint()). The active notice still formats record.getActiveFrom() through TimeUtils.formatDateTime. Durations stay 5_000 for the hint and 8_000 for the active notice. The cancelled and failure banners set no duration now, so they fall back on whatever the builder's default is. I need to check that PopoverBannerConfig's default matches PopoverSpec's. Otherwise those banners would quietly change how long they stay up.

The nested onFailure needs care. It holds a Builder in a local variable and only calls setMessage when error == 3, ignoring the return value. That works only if PopoverBannerConfig.Builder mutates itself and doesn't return a fresh copy, so I'll confirm that. The cancelled banner sets no message at all. I should check that the new config accepts a missing message and doesn't require one at build().

Changing Host.showBanner's parameter type breaks every implementation of Host, so whatever implements it needs to be updated to accept PopoverBannerConfig and pass it to the banner display. I'll look for those implementers and for any other caller that still constructs a PopoverSpec for this host. Once nothing references PopoverSpec, it can probably be removed separately.

For tests, a fake Host that records the configs passed to showBanner is enough. One test drives two failed attempts with a hint present and asserts a single banner with id 43564, INFO style, the hint title, the hint text as message and a 5_000 duration. Another checks that nothing is shown when there is no hint, or before the second attempt. For recovery, the tests should check the cancelled banner has id 43565 and no message. The active banner should carry the formatted time and 8_000. The error banner should include the locked-out message only when error is 3.